The data binding classes map view ids to binding slots using raw integer literals such as 2131296775 in their sViewsWithIds tables. These numbers are unreadable. They also break silently whenever the resource ids are regenerated or the layouts change. CheckoutBindingImpl and the other binding classes should key their tables by the app's named view ids, so that each slot clearly says which view it binds and stays correct across builds.

Right now CheckoutBindingImpl fills slots 3 to 13 of sViewsWithIds with eleven hardcoded integers. Nothing ties those integers to the layout's views. If aapt assigns different values, the lookups miss, and the binding fields come back null or point at the wrong views. I plan to swap each literal for the matching com.dornenor.camera.R.id constant: alipayIcon, background, tvFirst, unionIcon, titleText15, cardIcon, infoLayout, closeImage, priceText3, wechatIcon and payButton. The slot numbers and their order stay exactly as they are, because the constructor reads the bindings array by index. That requires adding the com.dornenor.camera.R import. I could keep the literals and document them, but that leaves the staleness problem untouched. Looking ids up at runtime by name would be slower and gains nothing, since the compiler can check the constants.

The same cleanup applies to the sibling bindings: ItemBannerBinding, ItemPrintCountBinding, TwoTextBindingImpl, LottieSplashBinding, ItemDetailBinding, FilterSettingsBinding, TitleBinding, CancelOrderBinding and LinearTextBinding. Most of them need the app R import added. Two cases need care. TitleBinding already keys slot 1 by R.id.title from com.bravotra.domain.R, and CancelOrderBinding keys slot 2 by a library R.id.image. In both I have to make sure the new names resolve against the right R class without clashing imports. A test should inflate the checkout layout and assert that each of the eleven bound fields is non-null and holds the expected view.